When a community post shared in chat is forwarded, the forwarded message carries the post's community type where the author's nickname should be. The nickname in the incoming message is lost, so recipients see the wrong author. Forwarded shares should keep the original author's nickname.

CommunityShareAttachment reads community_icon, community_id, community_type and linkUrl from its data, and it writes those same keys back. It never reads community_nick. So the nickname in an incoming share never reaches the object. ShareRequest, when it builds the outgoing JSON, puts atmt.communityType under "community_nick", probably because there was no nickname field to use. One fix alone does not help. If the attachment carries the nick but ShareRequest keeps using the type, the bug stays. If ShareRequest changes but there is no field, there is nothing to send. I'll add a communityNick field, parse and serialize it next to the other keys, and point ShareRequest at it.

If community_nick is missing, getString probably returns null, the same as for the other keys, so that case needs no special handling. A test should parse a type-1126 payload where community_type and community_nick differ, build a ShareRequest from it, and check that the nick and the type each come through under their own keys.